Both pull-to-refresh branches, pull from start and pull from end, start the refresh task by passing a bare null. That draws an inexact-varargs compiler warning and hands the task a null parameter array. The task should be started cleanly without arguments.

Each branch loads the page into the web view and then starts a RefreshWebView task with execute(null). Since execute takes varargs, a bare null goes in as the whole parameter array, not as one element. The compiler warns about the inexact argument type, and doInBackground gets a null array instead of an empty one. If the task ever reads params or its length, it throws a NullPointerException. The task needs no input, so calling execute() with no arguments is the right fix: it passes an empty array and the warning goes away. Casting the null to the element type would also silence the warning, but it would still pass a meaningless argument.

I am only changing how the task is started. In the pull-from-end branch, pageIndex still goes up after the call. The existing note says the task only posts onRefreshComplete, so the indicator clears when the load starts rather than when the page finishes. That timing is a separate issue, and I am not touching it here. I still need to check RefreshWebView's generic parameter types, and any other places that start it, so they match the no-argument call. A test should start the task in each mode and confirm that onRefreshComplete is called without an exception.